In the gardener's pot round-trip test in BlocksTest, the block entity read back from the level is held as a plain BlockEntity. It is then cast to BaseContainerBlockEntity again at every assertion. This repetition makes the test noisy and hard to read. I want the test tidied so the intent is obvious, with the same checks: slot 1 starts empty, and after loading the saved data it holds 5 bone meal.

The test saves the pot's data with saveWithoutMetadata, replaces the block with air, and places a fresh gardener's pot. It then fetches the new block entity as a BlockEntity. Because getItem is on BaseContainerBlockEntity, each of the three assertions wraps the variable in its own cast. loadWithComponents is called on the uncast variable, which works because that method is available on BlockEntity. The repeated casts add clutter and nothing else.

I'll cast once where the variable is declared and type it as BaseContainerBlockEntity. Then the assertions and the loadWithComponents call use it directly. This also makes the test fail with a ClassCastException right at retrieval if the pot ever stops being a container entity, not partway through the assertions. After that, nothing in the file seems to need the BlockEntity import, so I'll drop it to avoid an unused-import warning, though I should confirm no other test in the file still uses it. Behavior stays the same: slot 1 empty before loading, count 5 and Items.BONE_MEAL after.